The local leader registration screen carries names that mislead anyone who reads it. The array of party names for the spinner is called partyList, which sits right next to party_List, the list of party beans. The adapter name is misspelled as partyAdpter. The method that posts the registration is named send_addIncident, as though it filed an incident report. Behaviour is fine. What is wanted is clearer, correctly spelled names so the screen is easier to maintain. The same kind of cleanup is going on in sibling screens. Nothing about what the screen does should change.

Right now the activity holds two things with nearly the same name. One is partyList, a String array. It starts as a one-element placeholder holding an empty string. After the party fetch it is rebuilt with "Select Party" at index 0, followed by each bean's getName(). The other is party_List, an ArrayList of Leader_Beans. Telling the two apart depends on spotting an underscore, and that is easy to get wrong when editing the onPostExecute block that converts one into the other.

The spinner's touch listener makes this worse. It treats an array length of exactly 1 as "no parties loaded yet" and shows the network-error toast. Mixing up the two collections there would quietly break that check. The adapter field is spelled partyAdpter. The sending method, send_addIncident, builds the connection to Constants.LocalLeader_Register_Api and sets connectionTimeOut. Its name was probably carried over from an incident-reporting screen, and it says nothing about registering a leader.

I'm going to rename the array to partyNames, because it holds only display strings. The adapter becomes partyAdapter and the method becomes send_addLocalLeader. I considered renaming party_List instead. That field holds beans and may be read elsewhere in the file, so the array is the smaller and more local rename. The comments above the placeholder and the touch listener already describe "the party array" without naming the field, so they stay accurate.

Edge cases come down to keeping every reference consistent. The placeholder setup in onCreate, the length check in onTouch, the timeout branch that resets to a single empty entry, and the success branch that sizes the array to party_List.size()+1 must all point at the renamed field. Otherwise the length-1 check inspects a stale array. The caller in doInBackground has to use the new method name.

The semantics must stay identical. The timeout branch still makes the spinner non-clickable, the success branch still makes it clickable, the adapter still uses R.layout.spinner_textview with the simple dropdown layout, and connectionTimeOut keeps its 1/2/-1/0 meanings. Nothing outside this activity should reference these private or package-local fields, but a quick project-wide search is worth doing. Party_TabActivity and States_List are getting similar naming fixes at the same time, and I don't want to collide with them.

There is little new for a test to cover. A manual or instrumented check should confirm three things. The spinner shows the network toast before parties load and after a timeout. It lists "Select Party" plus the fetched names on success. Submitting still posts the registration JSON and handles connectionTimeOut the same way as before.